The helper in Main that turns '&' colour codes into Minecraft section-sign codes is called `F`. That name says nothing about what it does, and it breaks Java method naming conventions. Anyone reading the message field initialisers has to look up the helper to understand them. The helper should get a clear, descriptive name, and the plugin's behaviour must stay exactly the same.

Right now `F(String message)` just calls `replaceAll("&", "§")` on its argument. Four message fields go through it: `spawntp`, `spawnSet`, `spawnSetWorld` and `noperm`. Each is coloured first and then has `%prefix%` substituted. `prefix` and `nospawn` do the same replacement inline, and I'm leaving those untouched to keep this change to a pure rename. I'll call the method `color`, because that states what it does and follows lowerCamelCase. The body and the comment above it stay as they are.

Because this is a rename only, every call site has to move with it. In this class that means the four field initialisers. I'll search the rest of the class for other `F(` calls, and since the method is public, I should also check whether anything else in the project calls `Main.F`. I expect nothing outside the class does. No output should change. A test should check that `color` still maps '&' to '§' and that each message comes out byte-for-byte the same as before.